The account screens need more from the shared login helper than it gives today. The forgot-password flow has to report to the same kind of login callback the other sign-in screens use, not a separate reset-only callback. The profile screen also needs a way to read the signed-in user's profile for the current session, with the result delivered on the main thread. Without this, these screens cannot be built on the common sign-in plumbing.

Right now forgotPassword in LoginHelper takes a ResetCallback. The new AuthManager.resetPassword takes a LoginCallbackAdapter and passes it straight through, and LoginCallbackAdapter now takes an AuthViewModel.LoginListener (its comment names the forgot-password screen's callback). So forgotPassword has to accept a LoginCallbackAdapter, and the ResetCallback import gives way to that one. The body builds a ForgotPasswordModel with the email and language, and I expect that part to stay as it is. I still need to check how the callback is used further down in that method, plus any other callers that pass a ResetCallback, since both have to fit the new type.

For the profile read, I add fetchProfile(sessionId, observer). It calls userApi.getProfile with the session, appName and the site code string, subscribes on Schedulers.io, observes on the main thread, and returns the observer it was given. The type bound is both SingleObserver<ProfileRegistrationData> and Disposable. That lets the caller pass something like the new DisposableSingleObserver-based ProfileObserver and get it back to add to a CompositeDisposable, without wrapping it in a new observer inside the helper. The existing update path builds its own ProfileObserver around a start listener, and I leave it alone.

A test should check that getProfile is called with the given session ID and that the observer's onSuccess or onError fires on the main thread. It should also confirm that the forgot-password request still carries the email and language.